The UI classes for observed systems, encounters, floating objects, tuna catches and others call the I18n helpers with an explicit empty `new Object[0]` argument array wherever a key has no parameters. This adds clutter to every label, tooltip, title and column header set up in these screens and makes the code harder to read and maintain. The wanted result is i18n calls in these UI classes that pass only the key when there is nothing to format. The displayed text and the choice of translated text versus raw key must stay exactly as they are.

In ObservedSystemUI, every i18n lookup passes an empty `Object[]` after the key. That includes `observedSystemDistanceLabel.setText`, `setContentTitle` via `I18n.n`, `listHeader.setLabelText`, and the comment column header via `I18n.t`. The same pattern runs through EncounterUI, ObjetFlottantUI, CaptureThonUI and others. `I18n.t` and `I18n.n` appear to take a varargs parameter list, so the explicit empty array is equivalent to passing nothing. I should confirm the signatures are varargs before relying on that. If they are, dropping the array changes neither the formatting nor the result.

I'll keep each call's helper exactly as it is. The comments in ObservedSystemUI and EncounterUI stress that `I18n.n` passes the key rather than its translation, and `setContentTitle` and `setSaveNewEntryText` expect that key. Switching these to `I18n.t` would change behaviour. In ObjetFlottantUI the title uses `I18n.n_`, and I leave that as `I18n.n_`. I only strip the argument. One thing to check is whether any overload exists, such as a `(String, Locale)` form or a non-varargs two-argument form, that a bare one-argument call would now resolve to differently. Because this is a purely mechanical cleanup, it has to be applied consistently across every affected UI class, including the ones beyond these few.

Nothing in the layout, bindings or help IDs changes. A test should check that the affected labels still show the same translated strings, for example the observed system distance label and the comment header. It should also check that `getContentTitle` still returns the untranslated key, such as "observe.common.observedSystem". Compiling the whole project confirms that no call now fails to resolve.